Three tests in PageJobsTest (share, delete, and the join helper) each repeat the same two lines to pick pages 0 and 2: a long press on the first cell, then a tap on the third. If selection gestures in the page grid change, all three copies have to be found and edited alike. The sequence should be written once and reused so these tests stay consistent and easy to read. Separately, two comments in GetImages_ForSplit refer to the action-mode teardown by an unclear name, "b", and should name the method that actually resets the mode.

Today shareSendsSelectedPagesLastFirst, deleteRemovesSelectedPagesAfterConfirming and the join helper all begin the same way. They call performLongClick on cell 0 of the grid to start the action mode, then performClick on cell 2 to add it to the selection. Order matters here: the long press opens the mode, and the plain click only toggles selection once the mode exists. So the shared code has to keep that exact order rather than, say, clicking both cells.

I'll pull the two calls into one public static method that takes the GetImages_ForSplit activity and reuses the existing cell and grid helpers. Each of the three call sites will then call that method. I'm making it static and public so another test class could reuse it. I'm not folding it into threePages, because join takes an activity that might come from elsewhere, and not every test wants a selection already made.

The behaviour the tests check stays as it is. The share test still expects the chooser intent, the delete test still expects the confirmation dialog, and join still goes on to the split action and types "joined". Any test that passes now should pass unchanged.

In GetImages_ForSplit, two comments say that ending the mode "runs b". I'll reword them to name onDestroyActionMode. That is the callback that resets actionMode to null and clears the selection, which is what the comments describe. This only changes comments, not behaviour.